The placeholder-substitution procedure that handles the "extra number plus two more values" pattern takes its inputs under unclear names like commandia, elementa, masterya, wanda and executora. It then copies each one into a second local before using it. The parameter names say nothing about what the strings hold, and the copying adds clutter with no effect on behaviour. I want the signature to name things plainly, such as the command text and the element, mastery, wand and executor index strings, and the body to build its search patterns directly. This should not change what it returns. Clearer names matter because the index strings end up printed into placeholders, and a mix-up there fails silently.

Right now execute takes the command as commandia and the index strings as elementa, extraa, masterya, wanda and executora. If any of the nine strings is null it returns "". Otherwise it declares six locals initialised to "", assigns command from commandia, and builds the pieces it searches for. The extra piece is "%" plus extra_texto, the extra index, a space, symbol1 and a space. The others add the prefixes "element_bonus_", "mastery_", "wand_usage_" and "executor_pos_" to their index strings. It then runs a chain of command.replace calls, each formatting ReturnSumProcedure's result with DecimalFormat("##").

The copies into locals do nothing, because Java strings are immutable and the parameter can simply be reassigned. So I am renaming the parameters to command, element_index, extra_index, mastery_index, wand_index and executor_index. Each pattern piece becomes a single declaration with its value. The command parameter is reassigned by the replace chain. I am keeping extra_texto, symbol1 and symbol2 as they are because they already read well. Renaming only the parameters and keeping the locals would still leave two names for each value, which is the confusion I want to remove. The null check keeps the same nine inputs in the same logic, and the replace order and patterns stay the same, so the output is unchanged. The sibling procedures, ReturnNoPlaceHolderProcedure and the extra-placeholder ones, get the same cleanup so their naming matches. Callers pass arguments by position, so they need no edits.

A test should pin down that a command such as "%extra_number_1 + element_bonus_2 * mastery_3%" gets the same formatted number before and after. It should also check that any null argument still returns "".